The course comment view model no longer compiles, because the comment model it builds uses renamed parameters. The named arguments for the comment ID, the reply nickname and the comment text do not match. Comment and reply mapping needs to build again so the course detail comment tab works, and the values it carries must stay the same.

In CourseCommentViewModel, both branches of the mapping build CourseCommentUiState.CommentModel with named arguments commentsId, replyNickname and commentsContent. The top-level comment branch and the ReplyComment branch both do this. The module is being brought in line with its consumers: course list filters, detail screen video state and share info all get renamed parameters. CommentModel probably now expects commentId, replyNickName and content, so these call sites break. The fix is to rename the named arguments only. The source fields stay the same: data.commentsId, data.replyNickname and data.commentsContent still come from the network types. I keep them, because renaming the DTOs would reach into serialization.

Nothing changes in behavior. Top-level comments still pass an empty commentId and replyNickName with type 1 and keep their replies. Replies still pass dynamicsId from the enclosing scope with type 2, and null fields still fall back to "". I still need to check that CommentModel's definition really uses these exact names and that CommentScreen reads the renamed fields. A mapping test should pin down that content, commentId and replyNickName carry through for both types.